The sign-in-with-remembered-user screen sends view events whose names have nothing to do with what the user did. Tapping the Terms link sends a "reset password" event. The Privacy link sends "forgot password". The Instagram button sends "dismiss". Forgot-password sends "back", toolbar back sends "confirm", and starting to type a password sends "username click". The navigation and tracking happen to work, but the code is misleading and easy to break when someone wires a new control. Each event should be named for the action that produces it, with no change in behaviour.

Right now the activity turns each UI interaction into a `SignInUserDataView.ViewEvent`, and the presenter's exhaustive `when` routes it. The two sides agree with each other, but six of the labels are wrong. `InstagramClickMapper` emits `DismissClick`, which the presenter sends to `showInstagramLogin()`. `ForgotPasswordClickMapper` emits `BackClick`, which goes to `showForgotPassword()`. The toolbar navigation listener emits `ConfirmClick`, which is tracked through `trackLoginPrevious`. The Terms and Privacy spans emit `ResetPasswordClick` and `ForgotPasswordClick`, which call `showTerms()` and `showPrivacy()`. `PasswordTypingStartedMapper` emits `UserNameClick`, which feeds `trackLoginPasswordStartedWithUser`.

The cause is simply mismatched names. The wiring works only because both ends share the same confusion. The danger is concrete. `ForgotPasswordClick` already exists and currently means "privacy link". Anyone adding a real forgot-password entry point would reuse it and silently open the privacy page.

I could leave the sealed class alone and just fix the mappers. That would break routing, because the presenter branches on the old names. So I rename the cases in the sealed class to match the actions: `InstagramClick`, `TermsClick`, `PrivacyClick`, `PasswordTypingStarted`. I also reassign `BackClick` and `ForgotPasswordClick` to their true meanings. Then I update the activity's mappers and listeners and the presenter branches together. Each event keeps flowing to the same navigator or tracker call it reaches today. Only the names change.

Reusing `BackClick` and `ForgotPasswordClick` with new meanings is the risky part. A stale reference elsewhere would still compile but route wrongly. I need to search the whole project, including tests and any other view that shares this interface, for every use of the old names. `SignUpClick`, `SignInButtonClick`, `PasswordTextChanged`, `ChangeAccountClick` and `FacebookSignIn` keep their names, so their handling stays as it is. The `ChangeAccountClick` branch calls `logIn()` and then `showTerms()`. That sequence looks odd, but it is outside this rename and I will not touch it here.

Tests should pin the presenter's mapping event by event:
- `TermsClick` leads to `showTerms()`.
- `PrivacyClick` leads to `showPrivacy()`.
- `InstagramClick` leads to `showInstagramLogin()`.
- `ForgotPasswordClick` leads to `showForgotPassword()`.
- `PasswordTypingStarted` tracks password-started with the user id.
- `BackClick` tracks previous with the user id and login method.

On the view side, a check that the toolbar navigation emits `BackClick` and that the legal spans emit `TermsClick` and `PrivacyClick` would catch any future swap.